ValueMapper2 implements a raw, untyped Mapper with a map() method. Mapper is becoming a generic input/output interface whose conversion method is apply(). ValueMapper2 has to conform to it so the project compiles and the mapper keeps working through the shared interface.

ValueMapper2 currently implements the raw Mapper interface and overrides map(input: Any?): Any?, choosing a conversion by the spec value set by whichever constructor was used. Spec 0, for example, casts the input to DefaultLensButtonView and returns its click events. The Mapper interface is probably being made generic over input and output, with the method renamed to apply. Once that happens, this class no longer overrides anything and will not compile.

ValueMapper2 has its own T and R parameters, but I will implement Mapper<Any?, Any?> and not bind them to T and R. Every branch takes Any? and returns differently typed results depending on spec, so no narrower binding would be true. I will rename the override to apply, keep every branch body the same, and update the comments that say map(), including the note that spec 20 (BYTE_CHAR_ARRAYS) falls through to the popup-events branch. Callers that invoke map() on ValueMapper2 or on Mapper still need a look and should be switched to apply(). A test should check that apply() with spec 0 and a DefaultLensButtonView still returns its click events, and that another LensButtonView still throws ClassCastException.